On Android 10 and later, long-pressing the plan picture on the subscription plans page (the picture opened from the help icon) does not reliably save it to the device's photos. The app should save the picture into the shared Pictures collection under a NorthwindPic folder, show the "保存成功" toast and close the popup, as it does on older devices. I also want tests that cover this save flow and the invite share from the learn tab, which sends a WeChat chat share whose description is "极速解锁新语言" and which includes a thumbnail, and then earns the invite medal.

Today, SavePicPopup's long press takes the bitmap out of the BitmapDrawable in its image view. It then builds a NorthwindPic directory under Environment.getExternalStorageDirectory(), creating it if needed, and writes the picture there. What happens after that, probably registering the file with the media store by path, still needs a look. From Android 10 on, apps cannot count on writing to that shared path directly, and the media store no longer takes a file path in _data. So on current devices the save either fails or leaves a file that the gallery never sees.

The fix belongs in SavePicPopup, inside the existing fromCallable block and before the legacy code. When Build.VERSION.SDK_INT is at least Q, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row gets a DISPLAY_NAME built from the current time with a .png suffix, a MIME_TYPE of image/png, and a RELATIVE_PATH of Environment.DIRECTORY_PICTURES plus a separator plus NorthwindPic. I then open an output stream on the returned uri, compress the bitmap into it as PNG at quality 100, and return true early. Older devices keep the file-based path as it is. I prefer writing through the content resolver over asking for legacy external storage, because the legacy flag only buys time on one release. RELATIVE_PATH also keeps the picture in a NorthwindPic folder, though now under Pictures rather than at the top of external storage where older devices put it.

On edge cases: insert or openOutputStream can return null, and I force them with !!. The resulting exception lands inside the existing try. Whether that try shows a failure toast rather than the success one still needs a look. The stream is closed by use, so a failed compress does not leak it. If a failed write should not leave an empty row behind, IS_PENDING could come later, but that is not needed for the save to work.

For the test, I drive the real UI. A small PNG is served by the backend stub, and the remote config points billingPageCustomizePlanPicUrl at it. From the third tab I open Subscription2Activity with btn_top, find AllSubscriptionCasulFragment2 inside AllSubscriptionFragment, and wait until iv_help_center has a click listener, which shows the remote config has arrived. Clicking it shows the popup in frame_mask. I then wait until iv_bg holds a BitmapDrawable and grant the storage permissions. Robolectric's media store cannot close a real stream on Java 17, so I register a ByteArrayOutputStream for the uri with id 1 and long-press the popup.

The test should then check several things. The "保存成功" toast appears. Querying the media store returns one row with id 1 whose RELATIVE_PATH, with any trailing slash trimmed, is Pictures/NorthwindPic. The captured bytes decode to a bitmap with the same width and height as the one shown. The frame_mask no longer has a child, so the popup closed.

I will also add the learn-tab invite test while I am in this file. It starts the app with WeChat installed, taps iv_share on BaseLearnFragment and then ll_share_friends in the share popup. It asserts that the request's scene is WXSceneSession, that the description is "极速解锁新语言" and that thumbData is not empty. After WeChat reports success, it waits for hasInvited() on the current achievement.